The DZ list fragment misbehaves once the list has been paged. A "refresh" broadcast after a pull-up fetches the next page and appends it instead of reloading from the top. A pull that returns no rows leaves the spinner running, and the page counter stays one step ahead. Rows with an empty Address or one containing "pan" are hidden on the first load but show up again on later pages. The broadcast receiver is never unregistered, so it outlives the view. The list should reload reliably, stop pulling cleanly and filter consistently. The sibling list fragments need the same behaviour.

Today `initData` sends page 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. Otherwise it works from the shared `page` counter. `refresh()` just calls `initData()`, and it is triggered by the CART_BROADCAST receiver when the data is "refresh". So if the user's last gesture was a pull-up, the mode probably still reports the end side, and a refresh requests the next page instead of page 1. The response handler has the same dependency: it decides whether to clear the old rows by checking the mode, so a refresh in that state would append rather than replace.

I want refresh to mean "reload page 1" whatever the list last did. The simplest way is a `reload` field that `refresh()` sets and that `initData` checks next to the adapter and mode conditions, clearing it as soon as it is used. I could try to force the widget's mode, but that fights the pull-to-refresh library and changes what the user sees. On the response side I will decide to clear by `page == 1` instead of by the mode. The page number is what was actually requested, so a reload and a pull-down both replace the rows, and a pull-up appends.

Later responses that are null or empty currently change nothing. As far as I can tell, they also never reach `onRefreshComplete`, so the footer or header keeps spinning. A pull-up has already advanced `page`, so the next pull-up would skip a page. When the adapter exists and the data is null or empty, I will step `page` back if it is above 1 and end the refresh. First-load failures keep their current path, with the fail or empty view and the adapter left null so page 1 is asked for again. That check has to come before the first-load branch but apply only when an adapter exists.

The Address filter, which drops entries whose Address is empty or contains "pan", runs only when the adapter is first built. Later pages are merged unfiltered, which is inconsistent. I will run the same removal loop on later pages before the clear-or-append step, and update the comment that currently describes the unfiltered merge. One edge case: a page can become empty after filtering. For page 1 that still clears the list, which matches what the server returned once the rows are filtered out.

The receiver is a local in the registration method, registered with `LocalBroadcastManager` and never unregistered. If the view is recreated, the old receiver stays live and a refresh can call into a torn-down view. I will keep it in a `mItemViewListClickReceiver` field and unregister it in `onDestroyView` before calling super. I still need to check that registration always runs before `onDestroyView` can, since unregistering a null receiver would be a problem. BTFragments, DMFragments and the other DZFragments copy share this exact logic, so they get the same edits.

Tests should check the following. After a pull-up, a refresh broadcast sends page 1 and replaces the rows. An empty later page ends the refresh and leaves `page` where it was before the pull. Later pages drop entries with an empty Address or one containing "pan". Destroying the view and sending the broadcast no longer triggers a load.